Every call to getRefreshableView() on our pull-to-refresh lists is followed by a cast to SwipeListView, and the refresh runnables import SwipeListView just for that cast. This is noise, and it hides the list's real type. The call sites should read cleanly, without casts, and behave exactly as before.

Right now DiscoverRefreshRunnable shows the loading dialog. It then casts discoverView.listView.getRefreshableView() to SwipeListView only to call setSelection(0), and then sets loading and starts DiscoverLoadTask(true). The same cast shows up in the PM list, system, response, fans and followed reloaders, and in the tab views that keep a swipeList reference. The casts exist because the refreshable view probably comes back typed more loosely than SwipeListView. Changing each caller would mean touching them all again later. I would rather have the list wrapper expose SwipeListView as its refreshable view type, probably through its generic parameter. That wrapper still needs a look.

Once that holds, setSelection(0) needs no cast, so the SwipeListView import here becomes unused and goes. While I'm tidying, the redundant entity casts on systemMessages.get and dynamics.get in SystemTab and DynamicTab can go too. Behaviour must not change. A check should confirm that the refresh still scrolls to position 0, then sets loading, and only then starts the load task. Everything also has to compile with no casts left.